The JWT login success handler relies on callback, persistence and JSON-parsing types with unclear short names instead of the public APIs of the networking, ORM and JSON libraries the app uses. This makes it hard to read and ties it to types the published libraries do not provide. The handler should use those libraries' standard APIs so it compiles against them and is clear to maintainers. Login behaviour must stay exactly as it is.

Today JwtLoginListener implements an interface named c.b.c.l.b<JSONObject> and overrides a method a. On a response it stores the JWT token from DataManager under "JWT_TOKEN_STRING_PREFERENCES" and applies the edit. It then looks up stored users through c.i.e_2.find(User.class, null) and deletes the first one if the list is not empty. It builds a User from the "value" object via new c.f.c.i_2().b(...), sets the login type to "default", saves the user and sets it as current in DataManager. The roles are clear from use: a Volley response listener, a SugarRecord query and a Gson deserialiser. So I will implement Response.Listener<JSONObject> with onResponse, call SugarRecord.find, and use new Gson().fromJson.

I am not keeping the short names behind an alias, because the other listeners are moving to Response.Listener in the same step. HeaderedJsonRequest will also take Response.Listener and Response.ErrorListener, so one mixed type would not fit its constructor. The behaviour must not change. Only the first stored user is deleted, the token is still written before the user is replaced, and the login type stays "default". Callers that build this listener still need a look to confirm they pass it where a Response.Listener is expected. A test should feed a JSON object with a "value" user and check three things: the token preference is written, an earlier stored user is removed, and the saved user has login type "default" and becomes the current user.